The settings classes still read and write preferences through the PrefsStore helper in the utils package, but the project's preferences helper there is SharedPrefs. These classes should use SharedPrefs, keeping the same keys and defaults, so stored values carry over and the project builds consistently.

Today AutoProtectedApps fetches "apps_auto_protected" via PrefsStore.getInstance(MyApplication.getInstance()).getString with an empty default, parses it as a JSON array, and writes the list back with putString. DisallowedApps, VersionPrefs, VipPrefs and VpnPrefs follow the same pattern. The need is that these call sites must go through SharedPrefs, which offers the same getInstance, getString, putString, getBoolean and putBoolean calls. Swapping the import and the class name at each call is the smallest move. I am not adding a wrapper or changing the JSON handling. Every key and default stays exactly as it is: "apps_auto_protected" with "", "version_code" with "100", and the booleans with false.

The risk is data continuity. If SharedPrefs points at a different preferences file than PrefsStore did, existing users would lose their saved lists and flags. I still need to check which file it opens, and to find any other PrefsStore users in the project. A test should write the auto-protected list, read it back in the same order, and confirm that an unset key still gives an empty list.